ClouProtoProtos$InlineKeyboardButton extends GeneratedMessageLite as a raw type. Callers lose type information and get unchecked warnings or casts when they use its builder or parser. It should carry its message and builder type parameters, matching the other proto message classes.

Today InlineKeyboardButton declares itself as extending the raw GeneratedMessageLite and implements JoinRequestSummaryBuilder. Because the superclass is raw, inherited members lose their generics, such as the builder type returned from toBuilder-style calls or the Parser. That forces unchecked conversions wherever the button is built or parsed. The builder for this message appears to be InviteLinkSummary. It is already being parameterized as a0_2 over InlineKeyboardButton and itself. So the message side should name the same pair: GeneratedMessageLite<ClouProtoProtos$InlineKeyboardButton, InviteLinkSummary>. This is the same self-type pattern the sibling messages such as StartBotRequest and AvatarSize are getting.

I leave the implements clause alone. The builder's own comment says JoinRequestSummaryBuilder extends j1_2, so nothing there needs to change. The two type arguments have to agree with the builder's declaration, or the bounds on GeneratedMessageLite and its builder base won't line up. I still need to check the static PARSER field and the dynamicMethod body for raw casts that may now conflict or could be tightened. The test that matters is a clean compile: building and parsing the button should type-check without unchecked casts.